Several local variables across the app carry vague or misspelled names, such as adapter1 in MaterialListActivity's spinner setup and cd, mpr, diffenrence and succeed elsewhere. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MaterialListActivity, setUpSpinner builds an ArrayAdapter with simple_spinner_item for the given list, sets the dropdown resource and attaches it to the spinner. The local is called adapter1, which suggests there are other numbered adapters when there is only one. The name is a leftover, not a sign of intent. I'll rename it to spinnerAdapter. That keeps the adapter's role clear without renaming the method or changing its signature, so callers are untouched.

The same cleanup applies in the adapters, the paginators and HomeActivity. For example, cd becomes code and mpr becomes call, and alertAddGroup becomes names that say what each dialog does. Every rename is local, or private to its class, so the only risk is a missed reference or a name that shadows another. The callback parameter already named call sits in an inner scope, which Java allows. Comments that mention renamed methods must be updated too. A test just needs the spinner to still show the same items and dropdown layout.